The equalizer code in the BLE characteristic wrappers still uses the old `EqConfig` type. The rest of the wrapper layer now works with `EQConfig`, so the graphical equalizer and custom preset paths no longer line up with it. Decoding and encoding of equalizer payloads should use `EQConfig` throughout, and behave exactly as before.

`EQConfigProcessor.byteArrayToEqConfig` checks the payload with `isByteArrayValid()`. It then maps bytes 0 to 4, each masked with 0xFF, into the config, and falls back to all zeros when the payload is invalid. `eqConfigToByteArray` picks a full-length array when the extended schema is set. Both functions, and both callers (`GraphicalEqualizerCharacteristicWrapper` and `EqualizerCustomPresetCharacteristicWrapper`), are typed on `EqConfig`. The wrapper layer is being moved to a shared base API with `encode` and `decode`, so these signatures have to take and return `EQConfig`, together with the wrappers' generic parameter.

I plan to build the config with positional arguments. I'm not sure `EQConfig` exposes the parameter names `bassValue`…`trebleValue`, and it may not allow named arguments at all. That makes argument order the risk: I still need to confirm that `EQConfig`'s constructor takes bass, low, mid, upper, treble in that order.

A test should pin down:
- a valid payload maps bytes 0 to 4 to the right bands in order;
- byte values above 0x7F come out unsigned;
- an invalid payload yields all zeros;
- encoding a decoded config gives the same bytes back, in both schemas.